Downloads that save to the local cache can crash with a null pointer when no cache file was opened, both in the normal path and in the failure cleanup. On success the cache file is only flushed and never closed. Listing the cached image folder also crashes when the folder is missing or unreadable. Downloads and the image listing should work whether or not a cache file or folder exists.

In both download methods of Protocals, fsOutput is flushed after the read loop without any check. When no local file was opened, that flush throws a NullPointerException before inStream.close() and conn.disconnect() run. The catch block has the same problem: it calls fsOutput.close() unconditionally before FileUtil.delFile(strLocalPath), so a failure with no open stream raises a second exception inside the cleanup. On success the stream is flushed but never closed, which probably leaves file handles open and the cached copy not fully released. I want to guard both spots with a null check and close the stream after flushing on success. I keep the existing try/catch for IOException around the cleanup.

Separately, the image listing calls listFiles() on "/sdcard/WPViewernew/myimage/" and reads filelist.length right away. listFiles() returns null when the directory is missing or cannot be read. Falling back to an empty array keeps the log line and loop as they are and just does nothing. A test should cover a download with no cache file set, a forced mid-download failure with no cache file, a successful download whose cache file ends up closed, and a listing against a missing directory.